On the coal purchase form, the pay type sent with a purchase does not match the user's pick. Whatever the user chooses, and even if they close the pay type dialog without choosing, the request carries the id of the last pay type in the list. The request should carry only the pay type the user actually picked, and none if they didn't pick one.

Right now `showPayTypeDialog` loops over `payTypeList` to build the labels and calls `requestParams.put("PayType", ...)` on every pass. That means "PayType" ends up as the last entry's id as soon as the dialog opens. `BulkMTReleaseItemDialogListener` only sets `payTypeView`'s text and never touches the request parameter, so the user's choice is never recorded. A dismissed dialog still sends a value, and a real pick is ignored.

I'll take the put out of the loop and have the listener's `onClick` put `payTypeList.get(which).getId()` for the chosen index. The listener already reaches into the fragment for `payTypeView`, so I'll make `payTypeList` package-visible rather than pass a parallel id array into the listener. The labels and the list share indices, so `which` maps directly. If the dialog is dismissed, nothing is put, so an earlier pick in the same form stays as it was. I'll update both comments to match.

The test should cover two purchases. The first cancels the pay type dialog and should store an empty payType. The second clicks item 0 and should store the first entry's id.